The installation screen's Kotlin code builds with a pile of avoidable warnings and noise. Conversions and casts are applied to values that already have the right type, and `java.util.Calendar` is written out in full even though `Calendar` is imported. A local value shadows a companion property of the same name, and a constant reference is split oddly across two lines. The related presenter, fragments and user view model have the same kind of clutter. I want this tidied so the warnings go away and the code reads plainly, with the date periods, device loading and login behaving exactly as they do now.

In `InstallationViewModel` the device id taken from `list.list[0]` goes through `.toInt()` before `loadDevice` is called. The compiler flags that as a redundant conversion, which probably means the list already holds `Int` values. I still need to check the list's declared element type and the parameter type of `loadDevice`. If either one is not `Int`, dropping the call would not compile, or it would quietly change which overload runs. If both are `Int`, passing the element straight through changes nothing.

The companion date helpers `getWeekPeriodAroundDate`, `getMonthPeriodAroundDate` and `firstDayOfMonth` spell out `java.util.Calendar` in all but one reference. Unchanged code such as `thisMonthsPeriod` already uses the short `Calendar.getInstance()`, and the week helper even has a `Calendar` reference broken across a line before `.HOUR_OF_DAY`. So the import is already in use, and I only need to confirm it is `java.util.Calendar` and not some other Calendar class. With that confirmed, the short name refers to the same class and every `set`, `clear` and `add` call keeps its meaning. The midnight truncation, the `DAY_OF_YEAR` steps of -7 and -30 and the day-1 reset all stay as they are.

In `thisMonthsPeriod`, a local `val firstDayOfMonth = InstallationViewModel.firstDayOfMonth` shadows the companion property with the same name. The property is a computed getter, so reading it directly in the `Period(...)` call gives the same value as the local did. I'd rather remove the shadowing than rename the local, because renaming would keep a variable that does no work.

The other files get the same kind of cleanup. In the presenter, the `java.text.` prefix and single-use temporaries like `calendarInstance2` go. The `let` block formats `it` rather than re-reading the captured date. In `InstallationFragment` the explicit casts on `getParcelableExtra` and the `this@InstallationFragment` qualifiers add nothing inside those lambdas, and the intermediate vals in `ConsumptionFragment` don't either. In `UserViewModel` the `!!` on `email` only makes sense if the type is nullable. Removing it depends on `UserLoginParameters.email` being non-null, which probably changes with it, and I need to check that other callers still compile. The comment there should be updated to drop the claim about the `!!`.

No behaviour is meant to change, so tests should fix the current behaviour in place and pass before and after. For `getWeekPeriodAroundDate`, a date of 3rd January at mid-afternoon should give an end of 3rd January 00:00 and a start of 27th December of the previous year. For `getMonthPeriodAroundDate`, the end should be at midnight and the start 30 days earlier. `firstDayOfMonth` should fall on day 1 at hour 0, and `thisMonthsPeriod` should start on that date. A view-model test should check that the first id in a non-empty device list reaches the device request unchanged, and that an empty list still gives the "Empty device list" error.